The search item composables do not build cleanly against the public Compose API. Several locals are declared with types that either do not resolve, or sit in the layout package as internal implementation classes. These include the composition-local map, the composite-key-hash setter, the icon vectors, and the box and column measure policies. Every body that emits a layout node repeats the same pattern, so the breakage shows up in many places at once. I want these declarations to use the public types the calls actually return, so the file compiles without depending on library internals. Runtime behaviour must not change.

Each variant of SearchItemContent that emits a layout node follows the same sequence. It takes a measure policy, casts the composer to ComposerImpl, and reads the compound key hash and the current composition-local map. Next it materializes the modifier and opens a reusable node. After that it sets the measure policy, the local map, the composite key hash and the modifier through NodeKeys. The logic is sound. The problem is in how the locals are declared. The local map is typed as ComposeCompositionLocal, the key-hash setter as ApplierFunction, and the icons as IconVector. The column and box policies are typed as ColumnMeasurePolicy and BoxMeasurePolicy, both imported from androidx.compose.foundation.layout.

As far as I can tell, the first three names do not match what getCurrentCompositionLocalMap, NodeKeys.setCompositeKeyHash or the icon getters return. The last two are probably internal to the foundation layout module, so compiling against them ties us to implementation details. In the public API, getCurrentCompositionLocalMap returns CompositionLocalMap, icons are ImageVector, and measure policies are exposed as MeasurePolicy. That is the type the other row and box policies in this file already use. The NodeKeys setters are plain Kotlin function types, which Java sees as Function2.

So I am retyping each local to the public type: CompositionLocalMap, Function2, ImageVector and MeasurePolicy. I am also dropping the two internal imports and adding imports for CompositionLocalMap and ImageVector. MeasurePolicy and Function2 are already imported. An alternative would be to keep descriptive names by adding small wrapper or alias types of our own. I do not want that. It would add indirection over types the library already provides, and every caller would have to convert back anyway. Using the broader interfaces also costs nothing. Nothing here calls methods specific to the column or box policy classes. The policies are only handed to ComposeNodeSetter.set.

The same mismatch exists in the sibling lambdas. StatusContent, ScreenSectionLambda and VersionItemContent carry identical declarations, including the KeyedUpdater, NodeUpdater and NodeModifierSetter locals in the version row. Those need the same treatment so the pattern stays consistent across the module. Other files with this pattern probably exist and still need a look. I also need to confirm a few signatures. ComposeEmit.updateCompositeKey must accept a Function2 for its last argument, and Icon.drawIcon and ConfigUtils.AlertDialog must take an ImageVector. If any of them declares one of the old names, it has to change with this file.

One case needs care: the nested column inside the search box. It reads its own key hash and local map but reuses the outer setKeyHash and node factory. Retyping setKeyHash to Function2 keeps that reuse valid, because it is the same object. The guard on getInserting() or a mismatched rememberedValue() stays as it is. The key hash is still written only on first insertion or when the stored value differs. Only the static types change. No values, call order or arguments are touched, so the emitted node tree should be identical.

For verification, the main check is that the module compiles with no imports from internal layout classes. A UI test for each variant should still pin the behaviour. The default-icon row keeps its 18-square icon, and the edit and search columns keep their 48-square icons. The box around the search column stays full width at 200. On recomposition, the composite key hash should not be rewritten when it is unchanged.